The TradingViewChart composable takes its parameters under misleading names. The chart's description text comes in as `interval`, and the price precision comes in as `index`. Callers have to remember that mapping, and the Fbs2 chart screens read oddly because of it. The parameters should be named for what they actually carry, and every caller should be updated to match.

Right now TradingViewChart accepts `interval: String` and `index: Int`. It never treats them as an interval or an index. It forwards `interval` as `description` and `index` as `pricePrecision` when it sets up the bridge. The `update` block does the same when it calls `controller.updateSymbol`. The names are simply wrong, and that is a trap. Fbs2LiteChart passes `title` into `interval`, and Fbs2FullChart passes its own `interval` value into `index`. It is easy to wire the wrong value through this. I'll rename the parameters to `description` and `pricePrecision` so they line up with the downstream names. I'm keeping the types and positions as they are, so nothing changes at runtime.

Both call sites use named arguments, so they have to change along with the signature. In Fbs2FullChart, its local `interval` goes into `pricePrecision`, and the description is still "TODO". That pairing looks suspicious, but it is the existing behaviour, and I'm leaving it as it is rather than guessing. I'll search the project for any other TradingViewChart callers that use the old names. Beyond a successful compile, a test could check that the description and precision reach `updateSymbol` unchanged.